After a successful message fetch on the message screen, the saved "lastLoadMessageTime" should be the moment that fetch completed, as "yyyy-MM-dd HH:mm:ss" text. Today it stores whatever the earlier currentTime value held. The next load's starting point depends on this value.

When the GET_MESSAGE_CODE response comes back, the code parses it into a SystemMessageBean. Only when the bean and its data are non-null does it store "lastLoadMessageTime" through UserCache, and then it saves each listed message with MessageDBUtils. The stored value is the currentTime field. Going by the comment, that is the time used to build the request, so it is probably captured earlier and possibly in another form. I would rather store the moment the data actually landed, formatted the same way every time, so later reads of the key see one consistent layout.

I'll take System.currentTimeMillis() at response time and format it with "yyyy-MM-dd HH:mm:ss" through the formatter in the util package. That formatter uses SimpleDateFormat with the default zone. I keep the guard as it is, so empty or null responses still leave the old value untouched. Whatever reads this key, and whatever code still uses currentTime, probably needs a look. A test should check that after a data-bearing response the key holds a string in that pattern, close to the time of the response, and that a response without data leaves the key unchanged.